The shared UI components take the same kind of argument under different names. TopBar's back callback is `onBackButtonClick` in one place, `onActionBack` or `onCLickBack` in others, and loading flags and label texts vary the same way. I want one consistent naming scheme across the components so that every screen, this error screen included, calls them the same way.

This error screen builds its TopBar with the title, a positional `false`, and `onBackButtonClick = activity::finish`. Its content shows the error through `DescriptionText(description = …)`. The component signatures are being unified. TopBar's back callback becomes `onBackClick`, the scroll flag becomes `showDivider`, and DescriptionText takes `text`. After that, the old named arguments here will no longer compile. I only need to rename the two arguments. Behaviour stays the same: back still finishes the activity, and the description is still `viewModel.error.message.toString()`. A null message still shows the literal text "null", as the nearby comment says.

The positional `false` probably now binds to `showDivider`. That needs a check against the new TopBar parameter order. Writing it as `showDivider = false` would be clearer, but I'm keeping the change minimal. Every other caller has to switch to the same names. That covers the commission, 2D-verify and save-card screens, plus TextButton's `isLoading` and TextWithSubtitle's `subtitleText`. A UI test should confirm that the back arrow still ends the activity and that the error message text renders.